The action router that dispatches lambda kinds to their targets still calls into types that have been replaced elsewhere in the project. Kind 2 uses the old in-store order actions holder, and kind 4 sends a playground button-click event to the old playground view model. The default branch calls an unclearly named helper on outgoing HTTP content. The router needs to call the current in-store refund dialog actions, the notification playground view model and its refresh-settings-status action, and the read-channel content API, so it compiles and routes correctly again.

Today ViewModelActionRouter switches on a kind. Kind 2 casts the target to OrderInStoreActions and invokes its onBackClickInDetailsPage field directly. Kind 3 pops the NavController back stack. Kind 4 sends the shared PlaygroundEvent.ButtonClicked instance to PlaygroundViewModel.handleEvent. Any other kind casts the target to OutgoingContent and returns CompressedContentKt.a(target). The other files in this change probably rename or replace those types: the in-store holder becomes InStoreRefundDialogActions, and the playground pieces become NotificationPlaygroundViewModel with a NotificationAction sealed type. If so, the router no longer lines up with what is really passed in as target.

I keep the switch shape the same and retarget the casts and the calls made on them. InStoreRefundDialogActions probably exposes the callback as a Kotlin property, so I reach it through getOnBackClickInDetailsPage() rather than a field. Kind 4 still sends a single shared object, now NotificationAction.OnRefreshSettingsStatus.INSTANCE, and I update the comment so it names the right instance. For the default branch I cast to OutgoingContent.ReadChannelContent and return readFrom() directly, which lets me drop the CompressedContentKt import. That cast is narrower than before: a plain OutgoingContent of some other subtype now throws ClassCastException, so I still need to check that the only content reaching the default kind is a read-channel body. The default branch still returns the call's result rather than Unit.

Callers that build this router with kinds 2 and 4 need to pass the new target types. A test should check that kind 2 invokes the refund dialog's back callback, that kind 3 pops the back stack, that kind 4 delivers exactly the OnRefreshSettingsStatus instance to the notification playground view model, and that the default kind returns the channel from readFrom().